Each test class for this photo editor drives the app through its own helper (AppStart in the crop page tests, MainPageHost for picking, AppSteps for preview), and each sets up and tears down the app in its own way. The crop page test also wires up the file provider by hand before it plays the camera, and it grants permissions and idles the looper inline. The steps a device and a user take should be written once and shared, so every test starts the app, answers the camera and gallery, and settles the same way. The crop page tests should keep checking what they check today.

Today CropPhotoPageTest holds an AppStart instance and closes it in an @After method. openCrop asks AppStart for the main page and grants POST_NOTIFICATIONS through the application's shadow. It taps Capture or Select and reads the next activity started for result. On the camera path it then builds a ProviderInfo with the package's ".provider" authority, creates a FileProvider through Robolectric, and takes the EXTRA_OUTPUT uri the app handed over. On the gallery path it writes a file in the cache dir. It writes a 1600x1200 JPEG to that uri and returns the result to the page. Then it opens CropPhotoPage through app.open and idles the main looper by hand. The other tests idle with shadowOf(Looper.getMainLooper()).idle() after the rotate click and the dialog button clicks.

The problem is that this is one of several private versions of "the host". PickPhotoTest has MainPageHost and PreviewPageTest has AppSteps, each with its own lifecycle hooks. A shared static host now exists. Its base(granted...) grants the listed permissions, launches SplashPage the way the device does, opens the BasePage it starts, and waits for first-run progress. Its javadoc says FreshProcess gives each test a fresh process. So the per-class close in @After is no longer this class's job, and I drop it with the AppStart field.

I use base(NOTIFY) for the page and next(page) for the intents the page asks for. I open CropPhotoPage directly with Robolectric.buildActivity(...).setup().get(), which PickPhotoTest also does. I could route through the host's open(), but that reads the application's next started activity, and the crop page is started for result from the page. Building it from cropIntent keeps that intent in hand, and the test still inspects it through the cropIntent field. For the no-bitmap test, buildActivity with no intent does what app.open(CropPhotoPage.class, null) did. Every inline looper idle becomes idle(0). I assume idle(0) just runs what is queued now; I still need to confirm that against the host's definition.

The delicate part is the camera path. I am removing the hand-built FileProvider, so the content resolver must still accept a write to the EXTRA_OUTPUT uri without it. I need to check how the shared launch makes the ".provider" authority resolvable. If it does not, openOutputStream will fail on the camera branch only. The gallery branch writes a plain file uri and does not depend on it. The uri choice can become a single conditional. The comment that the camera writes to the address the app hands it stays, because it explains why the camera branch reads EXTRA_OUTPUT. next(page) has to return the for-result intent and not some other started activity, both for the camera or gallery request and for the crop request that follows it. I should confirm that against the host.

The unused imports go with the code that used them: ProviderInfo, FileProvider, Looper and After. The class gains the static import of the host's members. PickPhotoTest and PreviewPageTest move to the same host at the same time, so the older helpers probably lose their last users. They still need a look before anyone deletes them.

The assertions stay as they are, and they are what pin this down. After the camera path the input bitmap must be 800x600. Rotate and Done must store the cropped, turned bitmap. Back must show "Do you want to go back without crop image?". Negative must keep the page open, and positive must finish it with RESULT_CANCELED. With no input bitmap the page must toast "Please select another image" and finish. If these pass under a fresh process with no manual provider setup, the shared host plays the device faithfully.